The HoldMeApi interface declares getCatInfo and submitHoldMe with meaningless parameter names like string, int2 and string5. Callers have to rely on a comment to work out which value goes where. The parameters should have descriptive names so the order is self-documenting and swapped arguments are less likely.

Today getCatInfo takes string, int, string2, int2, int3 and long, and submitHoldMe takes string, lpedido, string2 through string6, ind1 and ind2. The only hint for submitHoldMe is a KDoc comment listing ICU, orders, account, longitude, latitude, front id, campaign id, operation folio and signature in positional order. The presenter's sendHoldMe already uses cuenta, longitud, latitud, folioOperacion and firmaDigital, plus i1 and i2. So I rename both sides to match: icu, pedido, cuenta, longitud, latitud, idFront, idCampana, folioOperacion, firmaDigital. For getCatInfo I use abonoNormal, bonificacion, montoCapital, origen, periodicidad, plazo. I take those names from the request fields as I understand them, though I should check them against the implementation.

This is a rename only. Types and order stay the same, so positional call sites compile unchanged. In the presenter I rename i1 and i2 to idFront and idCampana, including its KDoc. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break, so implementations of HoldMeApi probably need the same names; I still need to check them. The KDoc on submitHoldMe becomes mostly redundant, but it does no harm. No behaviour changes, so existing tests only need to keep compiling and passing.